In JsonTools, analysisJson names its result variable `data`, but the response also has a "data" field and a local `dataStr`. That makes the body confusing to read. I want clearer names, with `str` renamed to match, and no change in behaviour.

Right now analysisJson takes `str` and builds a BasicEntity<T> called `data`. It parses JSON into `json` and reads `dataStr`, `code` and `msg` before assigning any of them. Then it sets fields on `data` inside an apply block, where `this.code = code` and similar assignments appear. Because the entity shares its name with the "data" key and with the entity's own data field, it is hard to tell what each name means. I'll rename the entity to `entity` and the parameter to `jsonText`. I'm not going to restructure the function or change the read-then-assign order, since that order is what keeps a parse failure returning an untouched BasicEntity.

It's a pure local rename: the catch that logs through RaltaraLogUtils and the final return stay the same apart from the new name. Kotlin callers that pass the argument by name as `str =` would break, so I should search for any. Existing tests should keep passing without edits. A test should check that missing fields give code -1, data "" and msg "", and that malformed input returns a default entity.